The request payload classes SortOrderDetailRequest, GrabbingOrderRequest and CreateSortOrderBatchRequest each expose an extra public constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. This ties plain Java classes to a Kotlin internal type. That constructor should go away, so callers use only ordinary constructors and pass null explicitly for omitted fields.

Today SortOrderDetailRequest has a two-argument constructor (orderCode, sortOrderId), a one-argument convenience constructor that passes null for sortOrderId, and a four-argument constructor. When bit 1 of the mask is set, that last one replaces sortOrderId with null. The javadoc says Java callers use the mask form for "only the order code", but the one-argument constructor already covers that case. The mask form adds nothing except a dependency on kotlin.jvm.internal, which is not meant for direct use, plus a hard-to-read bit convention. I am removing that constructor and its import, and trimming the javadoc.

The sibling classes GrabbingOrderRequest and CreateSortOrderBatchRequest get the same cleanup, so the package is consistent. Any Java caller that still passes a mask and a marker will stop compiling. Those call sites need a look: each should move to the one-argument constructor, or pass null explicitly. A test should check that new SortOrderDetailRequest(code) gives that code with a null sortOrderId.